On the user settings screen, unsaved edits disappear whenever the screen comes back to the front. For example, a user changes their gender or starts changing their photo, briefly leaves for the camera, the album or another app, and on return the screen shows the stored profile again. Their pending changes are silently lost. The screen should keep showing pending edits after it returns to the front, and still reload stored info when nothing has been edited.

At the same time, the click handlers for the upload, gender, photo and exit panels are named after layout pieces rather than the action they perform. They should be renamed to describe that action.

Right now `onResume` calls `refreshUserInfo()` unconditionally, and the comment says it reloads stored info every time the screen returns to the front. `onResume` runs on every return from a paused state, not just the first launch. That includes coming back from the camera or album launched by the photo panel's new-photo and album rows. So any value the user has changed on screen but not yet saved is overwritten with the stored one. That is the whole bug. The reload is meant to pick up fresh stored data, but it has no notion of local edits in progress.

The smallest correct fix is to skip the reload while edits are pending, guarding the call with the `infoChanged` flag. I prefer this to moving the refresh into `onCreate` only. The reload on resume is still useful when nothing was edited, for instance if stored info changed while the user was elsewhere. Saving and restoring instance state would not help either, because the activity is usually not recreated here. It is simply resumed, and the refresh runs anyway.

The guard only works if the flag is accurate, so I still need to check every path. Each edit path should set `infoChanged`: gender confirm, photo taken or picked, and any text fields. A successful save, or an explicit discard through the exit panel, should clear it. If it is never cleared after saving, the screen would stop refreshing for the rest of its life. If some edit path forgets to set it, that edit is still lost on resume. The photo case is the important one. The picked image arrives in the result callback before `onResume` runs, so the flag has to be set there, or the refresh wipes the new photo immediately. On first launch the flag is presumably false, so the initial load still happens.

Alongside this, I rename the listener classes to say what they do rather than which view they hang on. `UploadLayoutClickListener` becomes `UploadCancelClickListener`, and the gender empty area, male and female rows become cancel, male-select and female-select. The photo empty area, new-photo and album rows become cancel, take-photo and pick-photo, and the exit empty area becomes `ExitCloseClickListener`. The callback `onPickFailed` becomes `onCanceled`. That is an `@Override`, so the interface that declares it has to be renamed in the same step, along with every other implementer and every caller. Otherwise this class stops compiling. The listener classes themselves live elsewhere and need matching renames.

The body of the renamed callback stays as it is: it still sends `what = 1` to `uploadHandler`. Its doc comment still describes an upload failure, so I should check whether "canceled" really matches when the interface fires it, and adjust the comment if needed. The gender confirm and exit confirm listeners keep their names.

A test should pin down three things. First, after an edit such as selecting a gender, pausing and resuming the activity keeps the edited value on screen. Second, with no edits, resuming reloads stored info. Third, after a successful save, resuming reloads again, which proves the flag is cleared. A fourth case worth covering is returning from the album with a picked photo: the new photo must survive the resume that follows.